Some of the account journey tests only cover the happy path, so they miss regressions the jobs depend on. The e-mail change test types the correct code straight away and never shows that a wrong code leaves the change pending. The travel document test adds a passport with the default type, which never touches the type list, so it does not show that a second kind of document is listed beside the existing one. The family member test picks from the relationship list without opening it. The tests should cover these paths as a user would take them.

The account tests drive screens with text steps. In the e-mail change job, the test reads the code from the mailbox, types it into digit1Input and the following fields, and confirms with confirmButton. A bad code is never sent, so the failure branch goes untested. I want to send a wrong code first and then the right one. I build the wrong code as "0000", or "1111" if the real code happens to be "0000", so it can never match. Then I type the real code and the rest of the test runs unchanged. If a wrong code closed the screen or dropped the pending change, the next steps would fail.

The travel document job (Job 31) currently types P7654321 into the default document type. The profile already holds C01234567, a passport, so the stronger check is to add a document of another type and assert that both are listed after the reload. For that I have to pick a type from the AutoCompleteTextView. Calling onItemClickListener directly at position 1 skips the dropdown, so I call showDropDown() first. That way the adapter's rows exist the way they would after a real tap. The assertion then checks "P7654321", "15/01/2031" and "C01234567" together.

Position 1 is an assumption. It probably maps to the type I want, but I should check it against the adapter's order. I also need the field to be the only AutoCompleteTextView on the screen, because single() throws otherwise. That holds for this form as far as the test relies on it.

The family member test (Job 33 area) already picks item 1 straight from the listener. I make it open the dropdown first, to match, so both selections behave like real use. A companion profile test gets the same showDropDown call and its own wrong-code step. The tests should pin down three things: after a wrong code the flow can still go on and finish; the new document sits beside the existing passport; and selections go through an opened list.